Across the app, many places cast values to types they already have: list lookups through the shared item helper, a String cast to String, a rounded result cast to long, views and adapters cast to their own types. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In RecipesAdd there are three casts that do nothing. The cover setup casts the result of Util.getItem to PosPhotoBean. The cover display casts imgUrl, which is already a String, to String. The counting method casts Math.round(count) to long. For the first one to go, Util.getItem must give back the list's element type and not Object. That is probably already true, since the same cleanup is happening at other call sites such as the suggestion adapter and the coupon fragment. I still need to check its signature before dropping the cast. Math.round returns int or long depending on the type of count. Either way the value converts to the long return type without a cast, so the result is unchanged.

I'm removing casts only, not rewriting the logic. The index of -1 for an empty list still yields null through getItem, so the null check on selectedBean still applies. A full compile is the real test, because any cast that was actually needed will fail to build. Beyond that, a quick check that the cover still shows from the last selected photo is enough.